`removePeriodsBefore(j)` in PluginHost also drops the segment that is active at j. Afterwards, looking up j finds nothing or the wrong segment. Pruning old segments should discard only those that come before the one covering j, and keep the segment active at j.

Right now `removePeriodsBefore` takes `findPeriodIndex(j)`, which counts the segments starting at or before j, and clears that many from the front of `state`. That count includes the segment covering j itself. So the prune throws away exactly the segment a later `getPeriodAt(j)` needs. The comment even admits this happens. The fix is to keep one fewer: the active segment sits at index `findPeriodIndex(j) - 1`, and I clear only the entries before it. I'm not changing `findPeriodIndex`, because other lookups probably rely on its current meaning.

The edge cases follow from that offset. If nothing starts at or before j, the active index is negative. If only the active segment does, it is zero. In both cases nothing should be removed, so I clear only when the index is greater than zero. The test should call `removePeriodsBefore` with a j that falls inside a segment. It should then check the remaining size of `state` and that `getPeriodAt` at that j still returns the segment that started before it.